Two test classes, the gallery-photo test and the crop-photo test, each build the same fake gallery image by hand. It is a brick-red JPEG registered as row 12 of the media store. The inward-style picking steps are also copied between the item-solution test and the design-style test. The duplication makes these tests noisy and lets the copies drift apart. Each test should say what it sets up in one line.

Right now `aPhotoPickedFromTheGalleryIsStoredInTheProjectAndShownOnTheItem` sets up its own gallery photo. It builds the media-store URI with path "12", draws a 640×480 bitmap in rgb(200, 60, 40), compresses it to JPEG at quality 90, and registers an input stream supplier on the shadow content resolver. The crop test repeats this word for word. I want to move that block into a shared top-level helper next to `openNewItem`. The helper returns the URI, and both tests call it. That lets this file drop its imports of Bitmap, Canvas, RuntimeEnvironment and the two byte-array streams. It still uses BitmapFactory, Color, MediaStore and shadowOf elsewhere, so those stay. I'm choosing a plain function over a member of `ItemsDriving` because the photo setup does not depend on the driver. It only touches the application's content resolver, so it can run before `ItemsDriving()` is created, which is where the test calls it today.

The style-picking copy goes the other way. It becomes a method on `ItemsDriving`, because it needs `d`. I'll cast to FragmentActivity rather than DesignStyleListActivity so the item package doesn't depend on that class. The shared version keeps the assertion on the product code in the result intent, so ItemSolutionTest gains that check. The tests themselves should behave the same: same photo bytes, same URI, same result flow.